The account fragments import StringIds, DialogClickListener and Action from stray top-level packages such as host, common and callback. These do not match where the classes are meant to live, so this page does not compile cleanly against the reorganized modules. Point the imports at the real locations.

This fragment, which uses FindPwdOtherPresenter, imports StringIds from host, DialogClickListener from common and Action from callback. Its sibling fragments have the same kind of drift with different guesses: DialogClickListener comes from common, ui or util, and Action from callback or presenter. That points to imports written against package names that probably no longer exist or never held these classes. I want StringIds from app.host, next to AccountPageHost and PresenterBinding. DialogClickListener should come from account.ui, beside CustomDialogs and KeyboardUtils, and Action from core.presenter.

I'm fixing the imports rather than adding shim classes in the old packages, because shims would keep three or four aliases for one type alive. The sibling fragments need the same import fixes. Some of them also call renamed helpers: getCountryCode instead of getCode, hideKeyboard instead of hideActivityKeyboard, and dip2px instead of dpToPx or dp2px. Those still need a check against the real utility classes. The main test is that the module compiles and this page's dialogs and countdown still fire their Action callbacks.